The parameter names along the time-bank and seat-change path (fragment callbacks, table and player view controllers, and their null variants) contradict each other and what is actually passed. Examples are a player id named `seatNumber` and one boolean called `shouldDelayTimeBank`, `isFrozen`, `needsRebuy` or `timerVisibility` depending on the layer. I want consistent, accurate names so the flow can be followed and reviewed safely.

In `PokerTableFragment`, `onSeatChangeUpdate` takes a first argument called `seatNumber`. It hands that value straight to `tableViewController.onSeatChangeUpdate`, which ends in `PlayerViewController` comparing it against `playerView.getPlayerId()`. So it is a player id, and I'll name it `playerId`. The timestamp is an expiration time, so I'll call it `expirationTime` at each controller level.

The boolean in `onTimeBankStart` travels down to the time controller's `start`, which I'm naming `isMe`. Along the way it currently has a different name in almost every class. I'll call it `isMe` at every hop, and use `timeLeft`/`fullTime` and `startTime` for the timer values. The disconnection-protection time becomes `endTime`.

Renaming parameters is the least risky fix because nothing behaves differently. The argument order stays as it is. That includes `PlayerViewController` passing `fullTime` before `timeLeft` into `startPlayerBankTimeTimer`, which matches that method's signature. The fragment still passes `timeBankDurationMillis` for both time arguments.

The `Null*` controllers need matching renames, and the `TableGameCallback` declaration probably should be checked too. A test only needs to confirm that a seat-change update for a given player id marks exactly that player's view.